PrinterAction registers its message handlers and checks incoming command IDs using bare numbers (1010, 1007, 20025). Nobody reading the code can tell which printer command each number stands for, and the values could drift from the shared command definitions. The handler should refer to the printer print, beep and job-status commands by their shared named command identifiers, with behaviour unchanged.

Right now the PrinterAction constructor registers itself with CommManager.addMessageHandler for three command IDs given as literals: 1010 and 1007 with localStrings[1], and 20025 with localStrings[0]. Later, the message handler compares message.getCommandId() against 1007 to decide whether to call printer.beep. These numbers mean nothing on their own. If the protocol values are ever renumbered centrally, this class would quietly stop matching. CommMessage probably already defines named constants for these commands: CMD_PRINTER_PRINT, CMD_BEEP and CMD_PRINTER_GET_JOB_STATUS. I want to confirm that their values are 1010, 1007 and 20025, so the change is purely cosmetic.

I'll use those existing constants rather than adding private constants in this class, so there is a single source of truth. The beep comparison must use the same CMD_BEEP constant as the registration, or the two could disagree. The localStrings pairing and the try/catch logging with localStrings[2] stay as they are. A test should check that the three commands are still registered with the same strings, and that a beep-command message still routes to printer.beep.